Date fields whose format uses the common pattern style, such as "MM/dd/yyyy hh:mm a", show the meridiem in lower case ("07:30 pm"), while most people expect "PM". The formatter should follow the usual convention: "a" shows AM/PM in upper case. Existing formats written with upper-case tokens (YYYY, DD, A) must keep working, and the default format should be written in the common style.

Right now formatDate splits the format on the dateTokens regex and maps each token in token(). "A" gives "AM"/"PM", and the final else branch, which is where "a" ends up, gives "am"/"pm". So a field position formatted as "hh:mm a" shows "07:30 pm" for a New York evening time, not the "07:30 PM" that the usual pattern convention expects. I will drop the separate "A" branch and make the else branch return "AM"/"PM". That way "A" and "a" give the same output, and the upper-case aliases behave the same as their lower-case forms. I prefer this to keeping "a" as a distinct lower-case option, because nobody writing a common pattern expects lower case there. The else branch also catches any token the when does not list, but the regex only yields the listed tokens, so only "A" and "a" should reach it.

DEFAULT_DATE_FORMAT becomes "MM/dd/yyyy". The output should probably not change, but I need to confirm in the unlisted branches of token() that "DD"/"dd" and "YYYY"/"yyyy" map the same way. I will update the KDoc so it names the lower-case tokens as primary and says the upper-case ones are read the same way. I also need to check whether any input parsing, or other tests, expect lower-case "am"/"pm". A test should pin down that "MM/dd/yyyy hh:mm a" shows "03/10/2024 07:30 PM" for a New York field. It should also check that the same instant shown with "yyyy-MM-dd HH:mm" in Tokyo gives the next day.